The cell shake in GameState goes through action calls with unclear names: it builds the shake as an ActionGroup and queues it with cell.Q(...). It should read like the rest of the action code, with a plainly named way to queue an action on an actor, so the shake is easy to follow and maintain.

Today the shake is a sequence of four moveBy steps created by ActionFactory: forward, back, again, and settle. They are collected in a SequenceAction but the variable is typed as ActionGroup, and the sequence is handed to the cell through Q. That name tells nothing about what it does. Other screens are moving their action code onto the readable scene2d names, such as sequence, delay, run and fadeOut. This spot should match them.

I will type the variable as SequenceAction, since that is what it is. The ActionGroup import then has no other use here and can go. I will switch Q to addAction, keeping the same argument and the same order of steps. I still need to check that the cell's class has an addAction that takes this SequenceAction, and how Q relates to it. The wheel.resetSelection branch above it stays as it is. A test should check that the shake still moves the cell by the same offsets and durations and ends at its start position.